The test host that drives the app under Robolectric has two gaps. It drops every started-service intent that has no action, so explicit action-less intents meant for the app's intent services or the audio service never run. It also gives tests no way to reach the activity's options menu, so a playlist-screen test cannot check the share provider, the shuffle and repeat check states, or the refresh and go-to-current-track items. Both are needed for the new screen, cache and launch tests.

Today the loop over started services skips any intent whose action is null or equals "com.ixtero.aghani.halaturk.audio.action.START", before it looks at the target class. The comment says the reason is that Robolectric lists the app's bindService intents among started services. That filter is too broad: it also swallows real action-less starts for AudioService and for every class that goes through runIntentService. I plan to move the filtering into each branch. AudioService still skips only the START action. AudioCacheService runs only when the action is non-null, since its work is picked by action and an action-less entry there is probably a bind. Everything else goes to runIntentService with no filter. I need to check that no intent service is bound, or it would now run twice. In the cache branch I'll use a plain null check, and in the audio branch a constant-first equals so that a null action is safe.

For the menu, ActionBarSherlock wraps the options menu, so I'd rather not rebuild it by hand. I'll read what the window itself built: use ReflectionHelpers to call getPanelState(FEATURE_OPTIONS_PANEL, false) on controller.get().getWindow(), then read the panel's "menu" field. This relies on framework internals and should fail loudly if they change. The playlist test should assert the item states through this menu, and the cache and launch tests should show that action-less service starts now run.